Camera effects each have one source picture. Depending on the effect's local type, it lives either in the app's assets or in a file on disk, and an on-disk file may be encrypted. Today there is no single way to load it, so effect code cannot reliably get the bitmap it needs. Loading should give back the picture, or nothing when it cannot be read.

ImageLoadUtils already offers loadBitmapCached(context, uri, crypt, cacheKey, useCache). It handles an on-disk path, decrypting when crypt is set, and caches the result. Nothing here opens a file from the app's assets. Camera effects use local type 0 to mean an asset, so that case has nowhere to go. RenderState is gaining a transient loadedSource bitmap to hold the loaded picture, which means something has to produce it.

I'll add a small static loader that takes the local type, the context, the path and the crypt flag. An empty path returns null straight away. Type 0 opens the path through context.getAssets() inside try-with-resources and decodes the stream. Any IOException returns null rather than propagating. Every other type goes to loadBitmapCached, with the path used as the cache key and caching turned on. This reuses the existing decrypt and cache logic instead of copying it.

Asset loads are not cached, and crypt is ignored for them. Tests should cover an empty path, a missing asset returning null, a readable asset decoding, and a disk path going through the cached route.